The project adapter's location row still depends on a local alert dialog builder and on a string helper that the rest of the app is moving away from. The remove-location confirmation should look and behave like the app's other Material dialogs. The empty-country check should use the same shared string utility as the other adapters and activities, so the app stays on one consistent set of helpers.

In ProjectAdapter, the location row decides what to show by checking StringUtils.isEmpty on the project's location country. If the country is empty, it shows the project_do_location prompt and looks at the LocationManager providers. The long-press path builds its remove-location confirmation with AlertDialogBuilder, using the MaterialAlertDialog_MaterialComponents style. The sibling classes are dropping that builder for Material Components' MaterialAlertDialogBuilder, as in ProjectContactAdapter, LoginActivity and PaintingActivity, and they route string checks through StringChecks. I'll do the same here, so the dialog comes from the library and the emptiness check uses StringChecks.isEmpty. I keep the same style resource, title, icon and message, which matches how the other call sites were switched.

One thing I'm leaving alone. The removal dialog is guarded by the application's currentProject country being non-null, not by this adapter's project. The existing comment documents that, and I'm not changing behaviour here. I still need to confirm that StringChecks.isEmpty treats null the same way StringUtils.isEmpty did. A test should show that a null or empty country produces the prompt, and that long-press still shows the removal dialog.